The home-screen banners (KuaiBao and the other home tabs) build their slides with a holder nested inside the ReadList activity. That ties shared carousel UI to one unrelated screen. I want every home banner to use one standalone banner holder from the adapter package, and I want the banners to look and behave as they do today.

Right now HomeKuaiBaoFragment fills mBannerView through an MZHolderCreator typed on ReadListActivity.ViewPagerHolder. It does the same for the ad_content list that comes back when the response code is 0 and the list is non-empty. The fragment reaches into an activity's inner class only to render banner slides. HomeShiPin, HomeOther, HomePager, HomeTuiguang and the old ZhuanLan fragments share the same dependency. I could keep the import and leave the holder where it is, but then every home tab stays coupled to ReadListActivity. Moving that activity, or changing its holder, would break the banners. So I'm switching all of these fragments to BannerViewPagerForZhuanLanHolder in module.adapter.two. In this fragment that means only the import and the creator's generic type and constructor change.

The surrounding logic stays as it is. The null and empty checks, and the rule that autoplay starts only when there is more than one slide, are untouched. I still need to confirm that the new holder binds BannerData the same way: image loading and the click jump through BeiGuoJumpUtils. I also need to check whether anything else still uses ReadListActivity.ViewPagerHolder. A test should pin down that a single slide renders static and that multiple slides auto-play with correct click handling.